The consent check reports consent whenever the stored IABTCF_PurposeConsents value is anything other than exactly "0". That wrongly includes a missing key and multi-purpose strings such as "00". Consent should be reported only when at least one purpose is actually granted.

Right now both paths in AdsConsentHandler read IABTCF_PurposeConsents from the default shared preferences, with an empty-string default. One path runs after the form is dismissed, the other when no form is shown. Both pass !consent_data.equals("0") to nativeReturnConsent. So an absent key (empty string) counts as consent, and so does "00" or any longer all-zero string. Only a bare "0" is treated as refusal. The value is a per-purpose string of 0s and 1s, so a whole-string comparison with "0" is the wrong test. I'm replacing it in both places with consent_data.contains("1"). That gives false for empty, "0" and "00", and true for "1" or "01". I'm not trying to check a specific purpose index, because the current rule never looked at any particular purpose.

The tests need updating to match. Construction with nothing stored should now return false, and a stored "1" should return true. In loadConsentForm, "00" should give false, "01" should give true, and the later unforced read should still see true. The error path stays false.